The firmware-update helper is hard to read and maintain. The method that counts how many data chunks a file needs has a misspelled name, and its leftover-bytes variable is a cryptic two-letter name that also shows up in the debug log. The three protocol steps (begin with chunk count, one data command per chunk, end marker) are sent as bare numbers 10, 11 and 12 with no names. Callback parameters are all called arg0. I want clear names throughout, with the command codes named in one shared place, and the bytes sent to the watch left unchanged.

Today the send task in this helper opens the firmware file and calls calcDataCmdLengh to work out the chunk count. That is a ceiling division: the variable cu holds dataLen modulo BYTES_PER_SEND_ACTION, and if cu is nonzero the integer quotient is bumped by one. The task then sends command 10 with the count as text, command 11 once per chunk read, and command 12 with END_BYTES. The numbers 10, 11 and 12 appear only as literals at their call sites, so a reader has to rely on the comment to know what they mean. The anonymous callbacks name their parameters arg0, including the DeviceInfoListener that copies fourteen fields one after another, where arg0 makes every line harder to scan.

None of this is a functional bug. It is a readability problem, and it is the kind that causes real mistakes. A misspelled method name breaks search. A bare 11 next to a 12 is easy to swap. The neighbouring controller and task-args classes are getting the same treatment: typed HashSets, and names such as startResult, percent and UPDATE_TIMEOUT_MS in place of tmp and MSG_UPDATE_TIMEOUT. So this file should match them.

For the command codes, I could add private constants here in the helper. An enum for the three steps is another option. I prefer named int constants on FotaController: BEGIN_CMD_CODE, DATA_CMD_CODE and END_CMD_CODE. The controller is the class this helper already talks to for the protocol, since it registers callbacks there. Putting the codes there keeps them next to the rest of the firmware-protocol knowledge, and any other sender can reuse them. If they do not exist on the controller yet, I add them with the same values 10, 11 and 12. An enum would force a conversion wherever sendFwData expects an int, and it gains nothing for three fixed values. I also reword the header comment so it describes the begin, data and end commands instead of repeating the numbers.

The renames themselves are low risk. calcDataCmdLength is private, so its only caller is the send task in this file. The parameter renames (type for onFotaTypeReceived, info for notifyDeviceInfo) do not affect overriding, because Java matches on signature, not on parameter names. One visible effect is that the debug line changes from "cu=" to "remainder=". That is only log text, but anyone grepping logs for the old key should know it has changed.

For edge cases, the arithmetic must stay exactly the same. A length of 0 still gives 0. An exact multiple of BYTES_PER_SEND_ACTION gives no extra chunk. The comment's example of 12000 bytes, which is two full chunks with 1760 left over, still gives 3. The value stays an int cast of the quotient, as before. setCmdLength must still be called before the callback is registered, which keeps progress counting by chunks and keeps the timeout unarmed. I am not moving that order.

A test should pin the chunk count for 0, for an exact multiple, and for 12000 bytes. It should also capture the codes handed to sendFwData for a small file. The expected sequence is one begin command carrying the chunk count as text, one data command per chunk, and one end command carrying END_BYTES. The test should assert the constants equal 10, 11 and 12, so the bytes sent to the device are provably unchanged.